The post-export screen is the only fragment whose injection hook sits behind a purpose-named injector interface with a bind-style method. It should use a general fragment callback contract instead, so the generated component can hand the fragment over the same way wherever this contract is used.

Today BaseFragmentInjector implements a long list of per-feature injector interfaces, including app.ui.PostExportFragmentInjector. HiltBaseFragment casts generatedComponent() to that interface and calls bindFragment((PostExportFragment) this). It does this once, behind the injected flag, which is set before injecting so a re-entrant call cannot inject a second time. I want the component to expose this through a plainer callback contract in app.ui with an onFragment method. So I am swapping the entry in the implements list and updating the cast and call in HiltBaseFragment. The re-entrancy guard and the PostExportFragment cast stay exactly as they are.

I could keep the old interface as an alias next to the new one. But that leaves two contracts for the same hook, and the component would have to satisfy both. The interface itself has to be renamed alongside this, with its method renamed to match. Any other references to PostExportFragmentInjector or bindFragment still need a look. A test should confirm that PostExportFragment is still injected exactly once, including when injection is re-entered.